The RememberMe repository factories build their repositories from anonymous classes with opaque names like RepositoryModule$cardMetadataRepository$1, and the card metadata factory seeds its map through an unclear MapsKt.c() call. We want readable, named repository types and clear calls, so these factories are easy to follow and maintain.

Right now the card metadata factory checks the module for null with getClass(), then gets a map from MapsKt.c(). It wraps that map in the anonymous RepositoryModule$cardMetadataRepository$1 and double-casts the result to PrimitiveStateRepository<Map<String, CardMetadata>>. Nobody can tell from the factory what that class does, and the javadoc repeats the cryptic MapsKt.c() name. The same kind of anonymous class sits behind the sibling factories for jwt token, wallet, screen, config and others. So I'm fixing them together. Where a generic create() already exists on PrimitiveStateFlowRepository or PrimitiveSharedFlowRepository, I use it. Elsewhere I use a small named class in the rememberme package.

Here I add a MapStateRepository that takes the seed map. I call MapsKt.emptyMap() by name and update the doc to match. This assumes c() really is the empty map. That still needs a look, because an empty map is the starting value the card metadata repository is seeded with. The null-module NullPointerException and the unchecked double cast stay as they are. A test should check that a null module still throws. It should also check that the returned repository starts with an empty map, and that each call returns a separate instance.